The observer that drives the horse page (tab switching, the ad slot and race results) calls members of GalnoVelPageFragment and its view models that either do not exist under those names or are private, so the module does not build. The observer should work against the fragment's real API. Tab switches should still hide the old module and show the new one after the delay. Ad-free users should still have the ad container hidden and the ads torn down. The horse's past races should still render once the user status is known. Behaviour should stay the same; only the wiring needs fixing.

GalnoVelObserver switches on its kind. Two branches react to tab-related emissions for the page at fragment.position and ignore any other position. Another handles UserInfor for the ad slot, and another handles the race result list. Every branch reaches into the fragment through names that do not resolve: tabViewModel().currentTab, pageViewModel.lastTab, prepareTabSwitch, showModuleFragment, requireBinding, removeAdView, popupImageFragment, PopupImageAction, galnoVelArguments, getPassageData, setRaceResult, userViewModel().userInfor and showPassageData. The ad-free check is an imported extension, app.user.isAdFree. The control flow itself looks right. The problem is that the observer is written against an API the fragment does not offer.

I map each call to what the page actually has. The shared tab lives on galnoVelModeViewModel.selectedTab, the view model scoped to the parent fragment. On pageViewModel, selectedTabData is the observable holder, read with get and written with set. selectedTab is the plain field that records the last handled tab, which is what lastTab meant. The switch steps become hideTabFragments and showTabFragment(tag), and the tag stays "GalnoVelModuleFragment" plus the tab number. The ad side uses binding.adViewContainer, destroyAds and adViews, and the placement action becomes RacePageActionLambda with index 0, which in turn adds its view to adViewContainer and sets fragment.adViews. The horse arguments come from pageViewModel.horseArguments, the result list goes through findResultsById and binding.setResultItem, and user info is read from mainViewModel.userInfoLiveData. For the ad-free check I call UrlParser.isAdFree(userInfor); the class name is unclear for what it does, but that is where the check is.

The alternative is to add thin wrappers with the old names to the fragment. I'd rather not keep two names for the same thing. Instead I make the real members reachable from the observer: mainViewModel, galnoVelModeViewModel, hideTabFragments, showTabFragment and updateRaceResults lose their private modifier. Whether binding, adViews, destroyAds and findResultsById are already visible from the observer still needs a look.

One call has a different signature. The old showPassageData took the user status first, but updateRaceResults takes the horseId, then the current count, then the list. So I pass horseId and fragment.position, and keep the status null check as the gate so the results still appear only once the status is known. The 300 ms and 50 ms delays, the launch on fragment.lifecycleScope, and the MainActivity check before placing the ad all stay as they are. When no result matches horseId, setResultItem receives null, as before.

Some comments still say lastTab. Since selectedTab now plays that role, I'll reword them where it helps a reader, but the branch logic is untouched. Any other place that used the removed names, such as the fragment's own tab selection, probably needs the same renaming.

A test should cover these cases. A repeated emission for the same tab starts only one switch, with isTabSwitching going true and then false. The information tab records the tab without hiding modules. A mismatched position returns early. For an ad-free user, the container is hidden and destroyAds runs. For other users, an ad is placed only when adViews is null and the host is MainActivity. For results, a null status skips updateRaceResults, and a missing horseId skips the whole branch.